In the payment type change flow, the one-time password step can currently be completed without first passing the earlier identity check in the same session. The OTP step should only succeed when that earlier check has actually happened, so the steps follow their intended order.

Today the handler that shows the payment_type_address view is reached only after the identity checks above it pass. Nothing about that success is remembered, though. The OTP handler calls otpService.verifyOtpPassword for the user's msisdn and logs the result, but it never asks whether the earlier step happened. A direct request to the OTP step is therefore treated like one that came through the proper path. The session is already available in both handlers. So I want to store a Boolean marker in the session right before the address view is built, and have the OTP handler require it.

If the marker is missing or not Boolean.TRUE, the handler fills resultMap with "error" and the generalError message from pageManager, which is how failures are already reported there. It then returns at once. I place the check after the OTP service call and log line, so the attempt is still logged. It also sits before the DEV "111111" shortcut, so that shortcut is gated too. Whether the marker should be cleared once the change finishes still needs a look.

A test should cover three cases. Calling the OTP step without the prior step yields the error result. It still yields the error in DEV with "111111". After completing the identity step, a valid OTP proceeds as before.